The multipart form parser mishandles ordinary (non-file) form fields in two ways. A text field whose value spans several lines, such as a textarea, keeps only its first line, and the rest of the value is lost. Parameters that arrive as an encoded name=value string are stored still percent-encoded, so names and values with spaces, symbols or non-ASCII characters reach the application garbled. Form fields should come back whole and decoded in the request's charset. Then uploads that include free-text fields give the same values as a plain form post.

Today, when the parser meets a plain field part with a non-empty key, it reads exactly one line after the blank separator. It drops the trailing two bytes for "\r\n" and takes that as the value. The loop that follows skips everything up to the next line that starts with the boundary (firstLine), so any further lines of a multi-line value are silently thrown away. The query-style branch splits the string on "&" and "=" and calls put with the raw trimmed pieces, with no URL decoding.

For multi-line values I collect lines into a ByteArrayOutputStream until readStreamLine returns null or a line starts with firstLine. Then I strip the final "\r\n" as before. That read already consumes the boundary line, so the skip loop must only run when the key is empty. Otherwise it would eat the next part's header. I gate it on "".equals(key.trim()) rather than restructure the whole block. In the file branch, the content-type and blank lines are only being discarded, so I switch them to readStreamLine. That saves decoding bytes to a string that is never used. For the encoded parameters I decode both name and value with URLDecoder.decode using the existing charset.

Edge cases include an empty value, where the collected bytes are probably just "\r\n", and a truncated stream that ends without a boundary. In that second case fewer than two bytes would make the array length negative, which still needs a look. Tests should cover a textarea value with embedded CRLFs that is kept intact, a field followed by another field whose value must not be swallowed, and percent-encoded, plus-encoded and multibyte names and values that decode correctly.